The attention repository (follow, unfollow, fans list, follows list) no longer fits the reworked shared networking layer. It still uses the old location of the empty-result type, the old way of getting the Retrofit service, the old request-parameter and media-type helpers, and the old safeApiCall argument name, so it does not build next to the other repositories that already moved over. It should work against the new layer the same way those repositories do, with no change in behaviour: same endpoint, same success and failure handling, and the same "Error getting data" fallback message.

Today AttentionRepository builds its AttentionApi from AttentionRetrofitClient with getService(). Each of its four suspend functions switches to the injected dispatcher and wraps the call in safeApiCall. It builds the body with BaseRequest.toBody(params(map), MEDIA_TYPE) and returns BaseResult.Success when response.isSuccess(). Otherwise it goes through handleApiError(false, true, response) and returns BaseResult.Fail with the server's code and message. It passes "Error getting data" as errorMessage. The declared result types wrap a nullable payload: BaseResponse<EmptyResult?> for follow and unfollow, and BaseResponse<List<AttentionInfo>?> for the two lists.

The shared layer has moved on. EmptyResult now lives in pro.xworld.app.net.base rather than pro.xworld.app.net.normal. GlobalRepository and the joinInitSudGame extension already build bodies with buildParams(...) and mediaType, and GlobalRepository calls safeApiCall with errMsg. This repository still uses the old names, so it cannot compile against that layer. The retrofit client probably exposes the service as an api property now, in place of getService(). That needs a look in the client class, but it is the form I plan to use.

I could keep small shims instead: a typealias for EmptyResult in the old package, a getService() wrapper, and an overload of safeApiCall that accepts errorMessage. I'd rather not. The other repositories are moving to the new vocabulary, and shims would leave two names for the same thing and hide stale call sites. Renaming at the call sites is mechanical and keeps every repository reading the same way. The base URL passed to AttentionRetrofitClient, the dispatcher default and the companion instance stay as they are.

The return types need care. I am dropping the nullable marker on the payload, so BaseResponse<EmptyResult> and BaseResponse<List<AttentionInfo>>. safeApiCall infers its result from what the lambda returns, and that comes from the AttentionApi method signatures. If those now declare non-null payloads, the old declared types would no longer match. That is probably the reason, and I should confirm it in the interface. The Kotlin type becoming non-null does not stop a JSON deserializer from leaving the field null when the server omits it. Callers that read data from the list responses should therefore still be checked for how they treat an empty or absent list. Callers that used ?. on the payload will compile with warnings at most, but any that matched on the nullable generic type explicitly need updating.

Each call must keep its own endpoint pairing. getFansList goes to fetchFollowedList and getFollowsList goes to fetchFollowingList. This mapping looks inverted at first glance, but it is what the code does now, and a rename is not the place to change it. The Fail branch must keep the server's code and message and not fall back to the generic text. Some comments in the file still mention errorMessage. I may want to reword them so they match the renamed argument, but that is cosmetic.

A test should pin down the behaviour that must survive the rename. With a fake AttentionApi and a test dispatcher, a response reporting success should come back as BaseResult.Success wrapping that same response. A non-success response should come back as BaseResult.Fail carrying its exact code and message. An exception thrown inside the call should surface as the error result with "Error getting data". The test should also check that each public function hits the intended endpoint, especially the fans and follows pair.